When loading fails on the expert insight screen, nothing happens. Network callbacks swallow errors, and a failed first-page load is silent. Users see an empty or stale screen with no hint of why. They should get a short message telling them something went wrong.

In ExpertInsighDemActivity, two anonymous request callbacks have empty onError(Exception e) bodies, so any network exception simply disappears. The failure handler that takes msg only acts when pageNum > 1. It decrements pageNum and calls mCustomRefreshRecyclerView.finishLoadMore(), so a first-page failure does nothing visible. I'll use ToastUtils from com.hjq.toast, which the project probably already depends on. The callback errors show a generic "网络错误" ("network error"), since the Exception text isn't user-friendly.

For the first-page failure I show the server-provided msg in the new else branch. A load-more failure is left as it is, because the refresh footer already ends the spinner and I don't want to stack a toast on top. One edge case is that msg could be null or empty. It's worth checking what ToastUtils.show does then, probably nothing or a blank toast. A test should pin down three things: a page-one failure shows msg, a later-page failure decrements pageNum with no toast, and each onError path shows the network-error toast.